OpenSSL::PKCS7 does not exist in this OpenSSL extension, so Ruby code that signs, verifies, encrypts or decrypts PKCS#7 / S/MIME messages fails. Scripts written for Ruby's OpenSSL need the class, with its SignerInfo, RecipientInfo, PKCS7Error and flag constants, to behave the same here.

The setup in OpenSSL defines X509 classes such as Store and StoreContext, plus StoreContext's constants, and then PKey::RSA. It defines nothing for PKCS7. The new PKCS7 class, built over Bouncy Castle's CMS, is ready but not registered, so Ruby code cannot reach it. I register it next to the X509 classes with the same define helper as the rest: runtime.getObject() as superclass, PKCS7::new as allocator, and the Java class for method binding. Under it go PKCS7Error as a subclass of the shared error class, then the nested SignerInfo and RecipientInfo. PKCS7Error has to exist because the class raises "PKCS7::PKCS7Error" by name through OpenSSL.newError. PKCS7.defineConstants then adds NOCERTS, NOINTERN, NOVERIFY and DETACHED.

PKCS7Test should pin down the Ruby-visible behaviour. A sign and verify round trip through write_smime and read_smime, where NOVERIFY and NOINTERN change the result. A detached signature that fails once the signed content is altered. Encryption with AES-256-CBC that decrypts with the recipient's key and raises PKCS7Error with another key. Step-by-step building after setting type= to :signed.